The negative checks in the protected-package test are written as assertTrue on a negated call. When one fails, the message says only that a condition was false, and the intent reads poorly. These checks should be stated directly as "not protected", so failures are clear and the test is easier to read.

In protectedRulesMatchExactlyOrByPrefix I check that "android" and "com.samsung.knox.vpn" are protected. I also check three names that must not be protected: "com.samsung.knox", "android.ext", and the empty string. Those three are written as assertTrue of a negated ApplicationRepository.isProtected call. The behaviour tested is fine. The problem is that the double negative hides what the line means, and the assertion carries no sense of the expected value.

JUnit's assertFalse says this directly, so I import it next to the existing assertTrue and assertNull and use it for those three cases. I could have added custom failure messages instead, but the plain assertion is enough for a one-line rule check. The test still checks the same cases: exact match on "android", no prefix match for "android.ext", the empty name, and the supersu loadPackage returning null. Neighbouring test files are getting similar readability fixes, such as named constants in place of magic numbers and instanceof in place of class-name string matching.